The pay-password reset screen's submit handler reads poorly. The confirmation field's value sits in a misspelled local, `anainPassWord`. The request is built in a roundabout way: a `UserMethod` instance and a subscriber are stored in throwaway locals and then wired together at the end. Tidy this so the intent is obvious, matching the naming cleanup going on across the other activities, with behaviour left exactly as it is.

Right now the handler trims the phone, verification code, new password and confirmation. It checks the phone with `StrUtil.isMobileNO`, rejects either password shorter than 6 characters, and compares the two with `equals`. Only then does it store `UserMethod.getInstance()` in a final local and build a `ProgressSubscriber<BaseHttpResult>` in another local. That subscriber's `onNext` toasts `result.getMessage()` in at least one branch. The last statement calls `getPayPassword(newPassWord, subscriber)`. Neither local is used anywhere else, so they only push the real call to the bottom, far from where the subscriber is defined. The confirmation variable's name is a typo for "again".

I'll rename it to `againPassWord` at its declaration and at both uses: the length check and the equality check. Then I'll call `UserMethod.getInstance().getPayPassword(newPassWord, …)` directly, passing the subscriber as an anonymous instance inline. That matches how nearby activities pass a `ResultCallBack` inline to `ApiDao.getInstance()`. The `onNext` body, the validation order and the toast texts stay the same. A test only needs to confirm no behaviour changed. A short password, a mismatched confirmation and an invalid phone should still produce their existing toasts without any request. Valid input should reach `getPayPassword` once with the new password. This is a local refactor, so nothing outside the method needs to change.